Tests that check a wink or instant message arrives on the chat server have to do the "is the p2p topic archived yet" polling themselves. They wrap the host lookup, swallow its exceptions, and check the archive flag by hand. The test host should answer this question directly, so tests can just wait on it and stay short.

Right now HomeHost.chatTopic logs the first user in with basic auth using chlogin and chpass. It fetches the peer's topic, using its chatid, with "desc data", and throws on any failure. HomeActionsTest then adds two helpers on top of it. One, chat, catches exceptions and returns null. The other, archived, walks meta.desc.private and returns the topic only when arch is true. Both are there so Host.waitFor can poll until the server has archived the topic. That logic belongs beside the chat call, not copied into each test class. So I'm folding both helpers into a single archivedChat in HomeHost. It returns the topic once private.arch is true, and null otherwise. It also returns null when the login, the get, or any missing key throws, since early on the topic or its private section may simply not exist yet. Using getJSONObject and catching everything removes the null-chaining the test helper needed. That helper called optJSONObject on meta without checking for null first.

HomeActionsTest then calls HomeHost.archivedChat("1", "2") inside waitFor. It drops its local chat and archived helpers and the JSONArray import it no longer needs. Its existing assertions on the first data message's txt already exercise the new method.